The helper that turns an array of longs into text is used all over the code base: for log messages, file-name suffixes, extension checks, property keys and dialog text. Its current name describes the input rather than what it does, and it sits awkwardly next to StringDecoder. Readers assume it holds an encoded value when it actually produces readable text. I want the helper renamed to say that it decodes, with every call site updated. Every produced string, and therefore every behaviour, must stay exactly the same.

In this class, text is built almost everywhere by constructing an EncodedString from a long array and calling toString on it. The calls feed many places. Some go to ErrorLog.log when writeFile, readHeader, loadFrom or saveTo fail. Some are the second constructor argument of AudioClipStream. Others are compared with a file extension, used as the key for System.getProperty, or appended to and tested against file names for the render suffix. The rest are appended to the message or handed to StringDecoder.lookupValue for the message, options and title of MessageDialogs.showOptions. The same pattern runs through WaveformPanel2, FileSaveTask, Globals and further files.

The trouble is naming, not behaviour. Something called EncodedString whose toString hands back plain text reads backwards. Beside StringDecoder.decode and StringDecoder.lookupValue, a reader can't tell which step decodes and which one looks a key up. I'll rename the class to LongStringDecoder, so the name says both what it consumes and what it does. The constructor and toString stay as they are.

I considered alternatives. A static decode(long[]) method on StringDecoder would merge the two ideas I'm trying to keep apart. It would also change the shape of hundreds of calls, which raises the chance of a slip in a change that should be mechanical. A thin subclass or alias keeping the old name would avoid touching call sites, but it leaves two names for one thing, which is the confusion I want gone. A plain rename of the class and every reference keeps each expression's structure intact. That makes it easy to check that nothing but the identifier moved.

The main risk is touching anything other than the identifier. Every long literal must stay exactly as it is, and I won't try to read or reformat the arrays. Some arrays repeat. In this file the pair used for the default extension is appended in two places and appears again in FileSaveTask. The error text in the two ClassNotFoundException and IOException handlers is also repeated. These have to stay identical so their outputs still agree. The surrounding calls, StringDecoder.lookupValue, StringDecoder.decode and the ErrorLog methods, stay as they are. The rename touches only the `new X(...)` part of each expression. The arguments to AudioClipStream, the substring lengths after the endsWith checks, and the export-mode logic are all untouched.

Beyond this file, the class declaration and its source file need renaming. Every other user needs updating: WaveformPanel2, FileSaveTask, Globals and the rest. I'll search the whole project for the old name, including comments and any reflection or string references. If the class lives in a different package from some callers, their imports need updating too; that still needs a look. Nothing should refer to EncodedString afterwards.

For testing, the key property is that output doesn't change. A small test can build the decoder from a few of these arrays and compare its toString with values captured before the rename. Good picks are a short two-element suffix used in file naming and one of the longer log-message arrays. A clean build with no remaining references to the old name shows the rename is complete. A round trip through the save and load paths in this class, where extension checks and filename suffixes steer behaviour, confirms the files are still named and recognised as before.